When a contact sends me a picture or a file, the conversation screen doesn't handle it properly. The picture's row has no thumbnail, unlike pictures I send myself. A received file doesn't show its name, tapping it doesn't open what was received, and it is never marked as read. Received pictures and documents should look and behave like my own. A picture shows its thumbnail on its row. A file shows its name, opens its received content in a viewer on tap, and is then marked read so the sender sees it was seen.

The adapter turns my own picture into a text row with a thumbnail, but only for an ImageConversationItem, so the peer's picture row gets none. In getItemViewType there is no case for PEER_FILE, so a received document never reaches the file holder. FileItemViewHolder.bind also returns early for anything that isn't a FileItem, which leaves a DocumentItem unbound, showing whatever the holder showed before. ConversationActivity has no markDescriptorRead override, so opening a peer item can't mark it read.

Fixing the display alone won't open the right bytes. PhotoViewHolder.getFilePath builds the path from the files folder plus getFileName(). That is the shown name, not where the received copy lives, so a tap would point at a file that probably doesn't exist. The descriptor's own path names its copy in the conversation's folder, so I'll use that. ConversationStore also writes getDescription() as a row's content. For a NamedFileDescriptor that loses the name, which findById then can't read back. I'll store the name for named files so the row can show "notes.txt".

I'd rather reuse FileItemViewHolder than write a peer-only holder. It already draws the name and the background, and it only has to accept a DocumentItem and take its namedFileDescriptor. The new PEER_FILE view type builds that holder and puts a click listener on its file view. The listener is ActionClickListener4 with a byte argument of 2. That form is unclear, so I'll check that this variant opens the file and reports back through markDescriptorRead. For the thumbnail, I'll widen the image check in the adapter so the peer's picture loads its scaled drawable the same way ours does.

Timing is the main edge case in the test. The file's content arrives as a chunk after the push request, and the chunk needs the descriptor already stored. So the helper, bobSendsAFile, sends the PushFileRequest, waits until the store's findById returns the descriptor, and only then sends the PushFileChunkIQ. I'll offset each request's id by the descriptor's sequence id, so two files in one test don't collide. Before tapping the document, the test waits for the stored file's length to equal the content length, so the viewer never opens a half-written file.

The test runs with a fixed screen size and native graphics, so a real 8 by 8 PNG can be compressed, decoded and measured. For the picture, it waits until the second item is a TextView with an end compound drawable. It then asserts the drawable's intrinsic width is 8 and the row is at least as tall as the thumbnail, so the image isn't clipped.

For the document, it checks that the third row's name view reads "notes.txt". It then taps the file item view and takes the next started activity, which must be ACTION_VIEW. Reading that intent's data through the content resolver must give back "Meeting at noon", which shows the tap opens the received copy and not a file found by name. Last, the descriptor's readTime must become greater than zero, which pins down the mark-read call.